With every location provider switched off, the app fails at startup because GPS setup still requests updates. The braking rule also calls almost any speed "accelerating". Both should be fixed, and the rule tests should hold the corrected behaviour in place.

setupGps asks getBestProvider(criteria, true) for an enabled provider and passes the answer straight to requestLocationUpdates. With nothing enabled that answer is null, and the request probably throws during onCreate. The fix is to skip the request when no provider is found. I'll add a test that uses the Robolectric shadow of LocationManager to disable every provider from getAllProviders, then calls setupGps on the application cast to SessionController. The test has no assertion; it passes as long as nothing throws.

In rule case 6, the accelerating branch checks newSpeed + brakeSense > oldSpeed, which holds for nearly any speed. The intended check is newSpeed - brakeSense > oldSpeed, so only a rise larger than brakeSense counts. The existing test sets newSpeed to 10.5 and expects brakeFlags[0] to be 1. Under the corrected rule, that rise is probably not above the sense threshold. Setting 11.5 should make it a real acceleration while the expected OFF result and flag stay the same.